The sub_ex_reg_32 operation, an extended-register 32-bit subtract, does not mark its destination register rd as written. Test generation and dependency tracking therefore cannot tell that rd is modified. rd should be recorded as an output, the same way rn and rm are recorded as inputs.

In sub_ex_reg_32, both the operation metadata and the nested instruction_sub_ex_reg_32 metadata declare rd with ArgumentMode.NA. rn and rm carry ArgumentMode.IN. The instruction computes rn minus the extended rm and writes the result to rd, so NA is wrong. Anything that relies on argument modes probably treats rd as neither read nor written. Register-dependency or initialization logic would then miss that rd gets clobbered.

The fix is to declare rd as ArgumentMode.OUT. I use OUT and not INOUT because rd is only written, never read. The same change has to go into both constructors. The outer operation and the nested instruction declare their arguments separately, and leaving one as NA would keep the two inconsistent. The option field is declared without a mode and the comment says it accepts 0 to 7; I am not touching either of those. Sibling extended-register operations may have the same NA mistake and are worth checking. A test should confirm that the rd argument reports OUT in both metadata objects, and that rn and rm still report IN.